The sign-in, sign-up, QR code, language, logout and tablet sign-in screens keep their view binding, view models, focus flags and helpers such as filling a button container or opening the keyboard screen private. Code that lives outside these fragments, such as sign-in request logic or tests, cannot reach them. We want these members reachable from outside each fragment, so that logic can move out of the fragments and be exercised on its own. Screen behaviour should stay the same.

In SignInTvFragment the binding, signInViewModel, focusEmailFirst, fillContainer and navigateToKeyboard are all private. That is the blocker: anything outside the class that drives the sign-in flow cannot read the binding, set which field gets focus first, rebuild a button container or open the keyboard with the "sign_in" screen type. The new sign-in request code lives in its own package and works against SignInViewModel, and it probably needs fragment members like these. I'm dropping the private modifier to the default visibility rather than adding callbacks or interfaces. The fragments stay as they are, and only what outside code needs is opened. keyboardViewModel and the two ViewsContext fields stay private. I could use internal instead, but whether every caller sits in the same module still needs a look, so public is the safe choice for now. The same loosening applies to SignUpTvFragment, TvQrCodeFragment, ChooseLanguageFragment, LogoutFragment and SignInTabletFragment.

Opening these members does not make them usable at any time. The binding is valid only while the view exists, and the viewModels() delegates need an attached fragment. Outside callers must respect that lifecycle. A test should check that calling fillContainer twice leaves a single button in the container, since it clears the container first. It should also check that navigateToKeyboard builds a bundle with "screen_type" set to "sign_in" and the given input type.